The hour-pack bottom sheet crashes on opening when a pack's subtitle has no line break, because the footer expects a second line. It should open normally in that case, showing the subtitle and leaving the footer empty, since a single-line subtitle is a reasonable value.

In LtrHourPackBottomSheetFragment, when param1 is set, the subtitle string is split on "\n". Element 0 goes into tvSubTitle and element 1 into tvFooter. The comment there admits the contract: the subtitle must contain at least one newline, otherwise get(1) throws. A subtitle without a newline therefore takes down the sheet, and I'd rather not rely on every data source honouring that rule. The fix is to read index 1 with a fallback to an empty string. Index 0 is already fine, since split always returns at least one element, even for an empty string. I'll also reword the comment so it describes the new behaviour instead of the old requirement.

Only the footer lookup in this file changes. A subtitle with several newlines still uses just the first two parts, as it does today. A test should check three cases. A two-line subtitle fills both views. A one-line subtitle leaves tvFooter empty and does not crash. An empty subtitle leaves both views empty.